Null checks on parameters and intermediate values across the app go through a project helper class, and its method names vary from file to file: requireNonNullParam, requireParameter, checkNotNullParameter, checkValue and more. This is hard to read and to search, and it makes it unclear whether the variants behave alike. The product customization adapter and the other affected classes should use the Kotlin standard library's null-check helpers, so every null guard reads the same and fails the same way. Apart from that, behaviour must not change: the same values are checked in the same places.

In ProductCustomizationAdapter, every non-null guard calls one of two helpers on Checks. requireNonNullParam covers the constructor callbacks, the parent in onCreateViewHolder, the holder in onBindViewHolder, selectedCode, the list in submitList, and the local iterables it walks. requireNonNullValue covers the inflated view in each onCreateViewHolder branch and the context taken from categoryHolder. Other classes guard the same kinds of values through differently named methods on Checks, such as requireParameter, requireValue, checkNotNullParameter, checkValue and checkParameter. That is the real problem: one concept goes by several names, and a reader cannot tell whether they behave the same without reading each one.

The project already depends on the Kotlin runtime. This file imports kotlin.NoWhenBranchMatchedException, and others use kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is already on the classpath, and it has exactly the two helpers I need: checkNotNullParameter and checkNotNullExpressionValue. I could instead pick one set of names inside Checks and rename the rest. That would still leave a private API beside a standard one that does the same job, and every reader would have to learn it. Moving to Intrinsics gives one well-known vocabulary. I am keeping Checks.areEqual in the DiffUtil item callbacks, because it is not a null guard and is outside this cleanup.

I will map the calls one for one, so nothing changes in meaning. Each parameter-style call becomes checkNotNullParameter, and each value-style call becomes checkNotNullExpressionValue, even where the old choice looks odd. The local options and subCategories iterables, for example, are checked as parameters, and context and context2 are each checked twice, once as a value and once as a parameter. I leave those as they are, because cleaning them up is a separate decision and would blur this one. The empty string message argument stays. Where a check sits after a super call, as in ViewPeekHeightTracker, its position does not change either.

The main thing to confirm is failure behaviour. Intrinsics throws its own exception type, probably NullPointerException, and I need to check what each Checks variant threw before. If any of them threw IllegalArgumentException or IllegalStateException, a caller catching that type would quietly stop catching it. Where the old helpers sat on values that can never be null, such as LayoutInflater.inflate results, the swap cannot matter. For the public entry points, such as the constructor, submitList and onCreateViewHolder, it could.

The edit reaches beyond this adapter. BaseProductCategory, ViewPeekHeightTracker, PassphraseFactory, ProductOptionAdapter and InnerMenuListFragment need the same swap, each with the kotlin.jvm.internal.Intrinsics import, and other classes probably do too. Once every caller has moved, I should check whether the null-check methods on Checks still have any users. If none do, they can go in a later step. The class itself stays, because areEqual still needs it.

For tests, I would pin down that a null headerCallback, dropdownCallback, categoryCallback or optionCallback still makes the ProductCustomizationAdapter constructor throw. Likewise, submitList with a null selectedCode must still throw before the field is assigned, and onCreateViewHolder with a null parent must still throw, all with the exception type I confirm above. A non-null path should keep working as before: submitList with a list of categories should still rebuild the options, and binding a category row with a selected code should still build the coloured dropdown text. Comparable checks on the BaseProductCategory constructor and createFromParcel would cover the other files.